On the comments screen, the observer for the "commenting unlocked" state runs again even when that value has not changed, for example after a view recreation or a repeated post. This causes redundant UI work. It should only react when the unlocked state actually changes.

In CommentsFragment, the observers are registered on several view-model LiveData fields. Each one is wired to a CommentsObserver with an index, and commentingUnlocked uses index 6. Right now every emission of commentingUnlocked reaches the observer, including repeats of the same value. The handler probably toggles the comment input or shows unlock-related UI, so a repeated value probably re-runs that work for no reason and may flicker or reset input. Wrapping the source with distinctUntilChanged() limits delivery to real changes, and it needs only this one line.

I considered deduplicating inside the view model, but the other observers may still rely on repeated emissions, so I am keeping the filter local to this one field. commentingLocked stays as it is. One edge case remains: after view recreation the first value is still delivered once, which is what I want. The androidx.lifecycle distinctUntilChanged extension import needs to be present. A test should post the same value twice and check that the handler runs once, then post a different value and check that it runs again.